The audit fragment and many other screens import EventBus, Subscribe and ThreadMode from an in-house copy under the app's utils package. They should use the standard greenrobot EventBus library, so that posting, registration and subscriber annotations go through one shared bus across the app.

This fragment currently imports EventBus, Subscribe and ThreadMode from com.norrenix.video.live.utils.eventbus. The same switch is being made across the personal, home, community, shop and base-activity code, all moving to org.greenrobot.eventbus. If only some classes move, events posted on one bus probably never reach subscribers annotated for the other. So the import swap has to be consistent everywhere. I keep the annotation usage (threadMode = ThreadMode.MAIN) in the same form, because greenrobot exposes identical names. That is why I change imports rather than wrap one API in the other.

Other files need more than imports. Event classes move or get renamed: RefreshEvent goes to com.norrenix.video.live.common.event, ImageLoadEvent becomes NetPicShownEvent, and FollowCallback moves package. Accessors also change, with getType becoming getCode on EventMessage and AuthResult using getCode/getResult. For this fragment I still need to check that its subscriber methods and register/unregister calls compile against the new library. A test should post an event and confirm this fragment's subscriber receives it on the main thread.